When a video export and the background size fetch run together in VideoCreatorController, or two builds overlap, they share one list of video URLs held on the controller. One build can swap that list out from under another. The export then reads URLs or sizes that belong to the other build, such as low-resolution paths instead of full ones, or a list that is still being filled. Each build should work only on the URLs it gathered itself, so that parallel work cannot corrupt an export or the size detection.

Right now videoUrls is an instance field. getVideoUrls() and getLowResVideoUrls() both assign a fresh ArrayList to that field and then fill it. The export task's doInBackground calls getVideoUrls() and discards the return value, then works from the field. The fetch thread calls getVideoUrls() and then fetchVideoSizes(), which also reads the field. These run on different threads: an AsyncTask and a thread named "Fetch thread". So any call to either getter can replace the list another thread is using, even partway through. The low-res getter writing the same field is the worst case, because full-res work could end up reading resized paths.

I will drop the field entirely. Each getter builds a local list and returns it, and callers keep what they get back. The export task takes the result into a local variable. fetchVideoSizes takes the list as a parameter, and the fetch thread passes getVideoUrls() straight in. I could instead synchronise on the field, but that would serialise unrelated builds and still leave the getters changing shared state. A value that each call owns is simpler and cannot go stale. The videoFetchDetails Javadoc referred to "videoUrls", so I will reword it to mean the URL lists in general. videoFetchDetails itself stays a shared four-slot array, and that probably deserves a separate look.

I am not changing behaviour inside the getters. Null items are still skipped, so indexes can shift, and a preConverted array longer than the list still throws, as the comments describe. Any remaining reference to the old field in code I haven't checked yet needs to become a local or a parameter. A test should run a build alongside a low-res lookup and check that the export uses only its own full-resolution paths.